The settings screen code carries a lot of noise from casts that do nothing. Several of its initialisation methods (pairing, workout, firmware, heart rate, watch settings, alarm and interval) wrap `findViewById` results in `(View)` when the value is already a `View`. The IDE and lint flag each one as redundant. That clutters the warnings list and hides warnings that matter. I want these redundant casts gone so the class builds cleanly, with no change to how the settings sections look or behave. This is part of a wider pass clearing the same warning elsewhere in the app.

Each `Init…Part` method in this activity follows the same pattern. It looks up a title row, an arrow `ImageView` and a content layout. The title row is stored in a field like `LayoutT_Pairing`, `LayoutT_Workout` or `LayoutT_Alarm`, and the lookup is written as `(View) findViewById(...)`. The watch settings section does the same for two divider lines, `Layout_line_DST` and `Layout_line_WatchLapDistance`. `findViewById` already hands back a `View`, so casting it to `View` converts nothing. It is pure redundancy, and the tooling reports it as an unnecessary cast. Multiplied across the sections, these reports drown out the warnings we actually need to read.

The cause is just how the code was written. Every lookup got a cast by habit, including the ones whose target is plain `View`. The fix is to drop the cast on exactly those assignments and leave the expression otherwise untouched. These fields are presumably declared as `View`, so the assignment type-checks without help. I'll confirm the declarations as I go. If any of them were a narrower type, removing the cast would fail to compile, and that would be the signal to stop.

I'm deliberately not touching the other casts sitting next to these: `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(TextView)` and `(cs_Button)`. Those narrow a `View` to a concrete subtype the fields need. They probably still aren't flagged, because the project seems to build against an API where `findViewById` returns `View` rather than a generic type. Removing them would be a different change, tied to the compile SDK, and it's not what the warnings are asking for. Rewriting the sections to share a helper for the title/arrow/content trio is also tempting given how repetitive they are. It would broaden a warning cleanup into a refactor, though, so I'm leaving the structure as is.

The same kind of redundancy appears in other classes, and I'm clearing it there in the same pass. In `main_application` there are `(double)` casts on values that are probably already doubles, and a `(byte)` on a checksum that is already a byte. In `Graphview_chart` there are `(float)` casts around expressions that are already float, such as `Speed_max/4.0f`. In each case I only drop a cast where the operand already has the target type, so arithmetic and formatting results stay identical. I'm keeping the `(byte)` on the complement byte and the `(float)` on the bare `Speed_max` and `Distance_max` terms, since those could still be doing real conversion.

On edge cases: a cast to `View` never throws and never changes the reference. So removing it can't alter behaviour, even if a lookup returns null because an id is missing from the layout. The click listeners and expand/collapse logic attached later in each method see the same object they did before.

What a test should pin down is simply that nothing moved. The project must still compile cleanly, and the redundant-cast warnings for these lines should be gone. On the settings screen, every section's title row should still toggle its content and arrow. The DST and lap distance rows and their divider lines should still show and hide as before. A quick manual pass over each section is the most direct check, because no logic changes here.